The jump pad block is only a placeholder today. It has no name and no texture, and it does nothing when something lands on it. It should be a working stone block that launches whatever lands on it back up into the air. The landing should cause no fall damage, so players can use it to get around.

Right now BlockJumpPad is a one-line stub. It is a stone-material Block with an empty constructor: no unlocalized name, no texture name and no hardness. It also has no behaviour, so landing on it is just an ordinary fall. BlockLunarDetector sets its name and texture in the constructor with func_149663_c and func_149658_d and its hardness with func_149711_c. I'll do the same here, using "BlockJumpPad", "niftyblocks:jump_pad" and 1.5F.

The behaviour belongs in func_149746_a, the hook called when an entity falls onto the block. There I set the entity's vertical motion (field_70181_x) to 1.5D and reset its fall distance (field_70143_R) to 0.0F. The reset is what stops the landing from hurting. Otherwise the fall distance carried into the block would still be counted as damage. Because the hook only runs on a landing, walking across the pad doesn't launch anyone.

I'm not setting a creative tab here, unlike some sibling blocks. Its registration probably lives elsewhere and still needs a look. A test should drop an entity from a height onto the pad. It should check that the entity leaves upward and takes no fall damage.